The navigation contract that MainNavigator implements has been renamed: several screen-opening methods now have shorter or more consistent names, such as showCommentsScreen, showPhotoScreen, openTagScreen, showWebScreen, showTagRatingScreen and openUrl. Until MainNavigator follows those names, it no longer matches the contract, and feature code calling the new names cannot reach it. The navigator should keep sending users to exactly the same screens as before, under the new method names, so the app builds again and every existing navigation path still works.

MainNavigator currently overrides showCommentsContainerScreen, showImageViewerScreen, showTagsScreen, showExternalLinkScreen, showTagsRatingScreen and showUrlScreen. Each one forwards to router.navigateTo, or in other methods router.newRootChain, with an AppScreens factory. The navigator interface now uses different names for these methods. So these overrides no longer match it, and the class probably stops compiling until they are renamed to match.

I will rename only the override names. The argument lists and the AppScreens targets stay as they are: commentsContainerScreen, imageViewerScreen, tagsScreen, externalLinkScreen and urlScreen. I could also rename the AppScreens factories too, or keep the old methods as delegating aliases. Either would widen the change, because the factories are shared screen definitions, and aliases would leave two names for one action on the contract. The behaviour of showTagRatingScreen must not drift: it still calls tagsScreen with the callback key and the tab, and a null tab passes through unchanged. The tag-screen override keeps its callBackKey parameter spelling. That is worth checking against the interface, because Kotlin only warns when an override's parameter names differ from the interface's, and callers using named arguments follow the interface.

Callers elsewhere, such as the feature modules and the deep link handling, probably need their calls moved to the new names as well. The whole project should be searched for the old names. A test should check that each renamed method still navigates to the same AppScreens destination with the same arguments. It should also check that the tag rating path with a null tab reaches tagsScreen unchanged.